In the method of MyRenderer that sets the face part targets, the value read from g_targets[0].mAlpha is stored in a local variable named `frame`. That name suggests an animation frame, not a transparency level, so readers misread it. The variable should be named for what it holds. Behaviour must not change.

The method builds the mouth array (parsed values times g_per), then reads g_targets[0].mAlpha into a local float called `frame`. It passes that value twice to set() on each of the five targets: base, eye, mouth, mayu and cheek. The value is an alpha taken from the first target and passed on to the others, not a frame index or count. The name `frame` invites someone to treat it as timing data and to "fix" it in the wrong place.

I'm renaming the local to `alpha` in its declaration and in all five set() calls. Nothing else changes: the same value is read from the same field and goes to the same argument positions. Renaming the set() parameters, or reading mAlpha inline in each call, would touch more code than needed. The local is method-scoped, so no other code depends on its name. No behavioural test applies here. A compile check, plus confirming the targets keep the same alpha after the call, is enough.